When a route is set up from the recent list, the start name always ends up as the selected recent item's name. This overwrites whatever the non-current-location branch may have set. The start name should only be replaced when routing from the current position. Separately, the activity context should not outlive the activity.

In the route-setting code, an if/else decides the start point. The else branch, commented as routing from the current location, takes startX and startY from AMapPositionManager. After the if/else, the code unconditionally assigns poiItem.getPOIName() to m_RoutePathInfo.startName and pushes it to AMapPositionManager.setStartName. The first branch probably sets its own start coordinates and possibly a name. If so, that name is overwritten by the recent item's name, and the stored start name no longer matches the start coordinates.

I'll move both the startName assignment and the setStartName call into the else branch. The current-location case then behaves as before, and the other branch keeps what it sets. Whether that branch actually assigns startName and updates the position manager still needs a look. If it doesn't, the name could stay stale there.

A test should select a recent item while a separate start point is already chosen. It should check that startName and the position manager's start name are not replaced by the item's name. It should also confirm that the current-location path still uses the item name.

m_Context is static, so it can keep a finished activity alive. I'll make it an instance field. Any static use of it elsewhere in the class probably needs checking.